When the tuner reports that timeshifting is ready, clients receive the same event as "signal found", so they cannot tell the two apart and may react as if a signal was reported. Timeshift readiness should arrive as its own event. Separately, the service's rebind and unbind hooks never run.

In the player callback, onTimeShiftingReady builds a DVBEvent but sets its type to MSG_FOUND_SIGNAL, the same type the found-signal path uses. Any client listening for the signal event gets a false report, and nothing tells it timeshifting is ready. DVBEvent already has EVENT_TSHIFT_READY, so I'll send that and leave the rest of the callback as it is. The test should fire onTimeShiftingReady on the player and check that an event of the timeshift type arrives. It should also check that no "4:0:null" signal event shows up.

The service also declares onReBind and onUnBind. Those names don't match Service's onRebind and onUnbind, so they are plain methods that Android never calls, and their logging never happens. Renaming them and adding @Override fixes the callbacks, and the compiler will catch any future misspelling. onUnbind still returns false, so no rebind is requested.